When I open "View info" on a media from a category, a collection or the media viewer, the sheet shows the description but none of the media's tags. For example, the long-haul brochure should list "Document, Long haul". The medias listed in category and collection details should carry their tags, so the info view can show them wherever a media is opened.

Today ObserveCategoryDetailImpl builds its medias through the shared withUserLists helper, passing only mediaRepository and sessionRepository. That helper turns each Media into a MediaDetailImpl that knows only whether it is in the selected user's basket and favorites. Tags are never looked up, so the details have no tags to show. I am extending withUserLists to take a TagRepository. It will flatMapLatest over the media list, combine each media's getMediaTagsFlow and zip the tags with the medias. This keeps tags live alongside the basket and favorites flags. Fetching tags separately in each caller would duplicate the same logic in the category and collection paths. An edge case: an empty media list goes through combineAll, and it probably must still emit an empty list, or the whole detail never appears. That needs a look.

This class needs TagRepository injected and passed through, and the doc comment should mention tags. ObserveCollectionDetailImpl changes the same way. CategoryViewModel.getMedias should go through ObserveMediaDetail so its results carry tags too. The constructors in ContentViewModelsTest need the tag repository. The journey tests should check that "Document, Long haul" appears in the info view, both from the content actions and from the media viewer.